In the two-column weather list, the larger outer gap at the bottom lands on the wrong cells. Once the list scrolls, many cells get it, and a full last row gets it on only one cell. The outer bottom gap should apply to every cell in the real last row.

The item decoration compares the adapter position with `parent.getChildCount() - 1`. That count is the number of child views currently attached, not the number of items. So any position at or past that value gets `outerSpacing` at the bottom. After scrolling, that covers most of the list. When the list fits on screen, only the very last item gets the outer gap, so a full final row of two cells ends up uneven. The top-row logic (`pos < 2`) and the even/odd column handling are fine. Only the bottom rule needs to change.

I'll base the rule on `state.getItemCount()` and compute where the last row starts. `(count - 1) / 2 * 2` gives that index: 4 for both 5 and 6 items. Every position at or past it gets `outerSpacing`, so a single trailing cell and a full pair both get it. With zero items, no cell is decorated, so the boundary does not matter. Tests should check 5 and 6 items, a one-item list, and offsets that stay the same after scrolling.